The feed widget classes import ValueSupplier2 under the alias ValueSupplier. This hides which supplier interface they really implement and is easy to confuse with another type named ValueSupplier. Each widget should refer to ValueSupplier2 by its real name so readers and search tools see the true dependency.

PushItemWidget now imports unnamed.ValueSupplier2 under the alias ValueSupplier and implements ValueSupplier<PushItemVO> next to GridWidgetItem. The same aliased import appears across the other feed widgets, including the InfoBlock, PushBlock, Carousel, Stories, Banner, Card and GridBlock widgets. Anyone grepping for ValueSupplier2 finds it in these classes only on the import line, and a reader of the supertype list sees only ValueSupplier. If a plain ValueSupplier type exists elsewhere, the alias also invites mix-ups. Whether one does still needs a look.

I will drop the alias, import ValueSupplier2 directly, and write ValueSupplier2<PushItemVO> in the supertype list. The other widget files get the same edit so the package stays consistent. I am keeping the other aliases, such as InfoItemAddVO as InfoItemAddVo, because they are out of scope. This is a rename at the source level only. The interface, the generic argument and the supply() overrides do not change, so behaviour is identical. The check is that the module compiles with no unresolved ValueSupplier left. Existing widget supply() tests should keep passing as they are, and no new test is needed.